JsonArray2 is awkward to use from both Kotlin and Java. Its string-only view is reached through a Java-style `getStrings()` call rather than read as a Kotlin property. Java callers also have to go through the companion object to call `fromStrings`. Both should feel idiomatic in each language while keeping the existing behavior.

Right now `getStrings()` copies the items and keeps only those that are Kotlin String instances. Anything else, including JsonString wrappers or numbers, is dropped rather than converted. I want Kotlin callers to write `array.strings`. I'll turn the function into a read-only `strings` property whose getter runs the same `mapNotNull` filter. Java callers keep seeing a `getStrings()` accessor, so they stay source-compatible. The getter recomputes on every read, just as the function did, so callers still get a fresh list each time. I'll keep the comment stating that non-String items are dropped, because that behavior is easy to misread.

For `fromStrings` in the companion, I'll add `@JvmStatic` so Java code can call `JsonArray2.fromStrings(...)` directly instead of going through `Companion`. Kotlin call sites that use `getStrings()` need a look and probably should switch to the property. A test should pin that `strings` on a mixed list returns only the raw String entries, in their original order.